The shared storage object and the base activity talk to each other through single-letter methods (d, b, j, h, i, n, o) and a field called attachment that actually holds the sound and preference settings. The storage class also carries several duplicate getters that do the same thing under different names. Anyone reading the activity lifecycle code has to look up what each letter means, and the comments have to explain the calls. The API should be renamed to say what each call does, the duplicates should go, and all callers should keep behaving exactly as they do today.

Today BaseActivity.onCreate and onStart both call ApplicationStorage.d() to get the storage and storage.b() to get the shared SoundPrefs. If there is none yet, they build one and hand it back with storage.j(...). onStart then checks storage.i() before running the one-time setup: display metrics, Firestore settings, and registering a StorageListener through storage.n(...). It marks that setup done with storage.o(true). onDestroy checks storage.h(), which is true only when a listener exists and reports the last activity is going away. In that case it clears the SoundPrefs with j(null), calls onTerminate and nulls the field. The behaviour is fine. The names say nothing, so every call needs a comment to explain it.

I'm renaming, not rewriting. In ApplicationStorage, d() is a thin wrapper over getInstance(), so it goes and callers use getInstance() directly. The accessors become getSoundPrefs/setSoundPrefs, isSetupDone/setSetupDone, registerStorageListener and isLastActivityGoing, matching the listener's own method. The redundant aliases are deleted rather than deprecated so there is one name per concept: getAllQuestions, getAll, getQuestionInfo, setQuestionInfo, getFonts, b, and getAttachment. getCurrentQuestion becomes getSelectedQuestion to match the setter. The public attachment field on BaseActivity becomes soundPrefs, and so does the private one in storage. The comments in BaseActivity keep their meaning but refer to the new names.

The control flow stays the same. The null check before building SoundPrefs is kept in both onCreate and onStart, because onDestroy may have torn storage down in between. The setup guard and the teardown order in onDestroy are unchanged. Since the field is public, every subclass and fragment that reads activity.attachment has to follow: ForumFragment's notification checks and MainActivity's last-reading button visibility at least. Any code still calling the removed aliases, such as getAllQuestions or getFonts, probably exists elsewhere and needs a search before I drop them.

The tests reach into main.attachment by reflection and call storage.j(null) to force a fresh SoundPrefs, so PrefsAndFeedbackTest needs updating. It should still show that clearing storage's SoundPrefs and relaunching builds a new instance that reads back the saved settings. It should also show that sounds stop when the game-sound setting is off, so the rename is proven to be behaviour-neutral.